When the app copies its bundled assets into the data directory on first launch or after an update, a file that fails to list or copy is only logged. The launch then records that the copy is done, so later launches never try again and the app keeps running with missing or truncated files. A failed copy can also leave file handles open. A launch where any asset fails should be treated as incomplete and the whole copy repeated on the next launch. Streams should be closed whether the copy works or not.

Right now init compares the key read from the assets with the one saved in SharedPreferences. If they differ, it runs copyAssets and deleteFiles and then always saves the new key. The comment there says the key is saved after copying so that an interrupted copy is redone. That only covers a process killed mid-copy. copyAssets catches IOException and copyFile catches Exception, and both just log. So a failure that is swallowed still ends in the key being saved, and the broken copy is never retried. copyFile also closes its streams only on the success path. If the copy throws, both streams stay open, and if FileOutputStream fails to open, the input stream leaks. getKey opens key.txt in a plain try, which I'll change to try-with-resources so that stream is closed on every path too.

The failures happen deep inside copyAssets and copyFile, which probably recurse through directories. Making each of them return a success value would mean threading a boolean through every call and every loop. A static copyFailed flag is simpler. I reset it just before copyAssets, set it in both catch blocks, and save the key in init only if it is still false. init runs once at startup, so the shared static state is acceptable. I keep deleteFiles running even after a failure. Cleaning up unneeded files does no harm, and the next launch still redoes the full copy because the old key stays in place. A null key already forces a copy on every launch, and that doesn't change. Moving copyFile's streams into try-with-resources closes them on every path. flush stays inside the try block.

A test should cover two cases. In the first, an asset fails to open or write: init must not save the key, and a second init must copy again. In the second, every file copies: the key is saved and a second init skips the copy.